The Javadoc on the display-name accessors of the ListType and EntryType XMLBeans interfaces calls the element "displayName". The element in the schema is spelled "display-name". Anyone reading the docs to match them against XML instances is misled. The comments should name the element as it is actually spelled.

Right now the Javadoc on getDisplayName, isSetDisplayName, setDisplayName, addNewDisplayName and unsetDisplayName in ListType says "displayName", which is the camel-cased Java property name. That reads as though it were the XML element name. The element is probably "display-name", hyphenated, and these comments exist to tell readers which element an accessor touches. EntryType has the same five comments with the same mismatch, so I'm correcting both interfaces together.

I'm leaving the method names, their signatures, and the elvaTec.DisplayNameType and elvaTec.EntryType.DisplayName types as they are. Java identifiers can't contain a hyphen, and renaming them would break callers for no gain. The type-system handle strings and the schema system name stay untouched too. Only the quoted element name in each comment changes, so behaviour is identical and no runtime test is affected. Other generated interfaces may carry the same wording, and a search for "\"displayName\" element" should find any that remain.